The registration screen's data binding always reports that it has no pending bindings, even right after it has been invalidated and is waiting to rebind. Callers that check for pending work, such as tests or code that waits for a rebind, get a wrong answer. The binding should report pending work accurately.

At present `invalidateAll` only calls `requestRebind`, and `hasPendingBindings` returns a hard-coded false. So between an invalidation and the next `executeBindings` run, anything that asks whether a rebind is outstanding is told there is none. The binding has no state that records an invalidation. That is the root cause: the answer cannot reflect reality because nothing tracks it.

I'll keep a simple boolean on the binding. `invalidateAll` sets it before requesting the rebind, `hasPendingBindings` returns it, and `executeBindings` clears it first thing. Clearing it at the top matters because `executeBindings` returns early when `viewModel` is null. If it cleared at the end, a null model would leave the flag stuck on true. A plain flag is enough, since this binding observes no fields (it calls super with 0) and has nothing to track per field. Setting the view model probably also should mark the binding dirty; that setter still needs a look. A test should check that `hasPendingBindings` is true after `invalidateAll`, and false after `executeBindings`, including when the model is null.